When a favorite cafe list comes back on the cafe detail screen, the handler still assumes its owner is a favorites controller that holds a view model, so the cast fails. Favorites should again be saved and refreshed from the cafe detail screen.

Right now `z0_2.e` casts `b` to `FavoriteCafeController` and reads its `viewModel`. The callback that reaches this handler is probably now a `TaskCallback2` whose `target` is a `CafeDetailFragment`. That means the cast to the controller no longer matches, and there is likely no ready-made view model to borrow. I plan to take the fragment from `TaskCallback2.target` and build a `FavoriteCafeViewModel` myself. It will wrap a `FavoriteCafeUseCase` over `fragment.daoPairRepository.primaryDao`. I will swap the imports to match. The other choice is to add a view model field to the fragment and share it. I would rather not change the fragment's shape for one callback.

The tradeoff is that each call gets a fresh view model. Any state a shared instance kept would not carry over here. That seems acceptable, because this code only stores and refreshes. Whether the fragment exposes `daoPairRepository` publicly still needs a look. I will keep the existing rule that only the first cafe is stored. A null or empty list, or a null first entry, stores nothing, but the refresh still runs. A test should cover a non-empty list, an empty list and a null list.